Several compiled composables read a few composition-local fields on the colour palette class before they emit, and the class does not declare them, so those screens fail to resolve and cannot render. They should load and draw as before, without the values affecting anything.

Today ColorPalette holds only the fixed `colors` list and the `isTelevision` check on the leanback feature. The composables read a `Spec` named defaultPalette and two `ColorPair` values, instance and primary, from it before emitting. Because those fields do not exist, the references break, though the values read are never used afterwards. Rewriting every caller would touch many composables I would rather leave alone. Giving the fields real palette values would suggest a meaning they do not have. So I declare them as static finals set to null, with a comment pointing to ComposeTheme.

The risk is that some path dereferences one of them after all, which would throw a NullPointerException. I still need to check ComposeTheme and the callers to confirm they only read them. The same problem appears in ColorCache, where some screens read the locale cache as CACHE. I alias that name to the existing `localeCache` map so both names share one map, not two diverging caches. A test should pin down three things: ColorPalette loads and the three fields are null; an affected screen composes without error; and ColorCache.CACHE is the same instance as localeCache.